Several playback requests do the wrong thing. Stop resumes playback instead of stopping. Previous replays whatever position was last saved. Another button that should restart the current track also just resumes. If the service was not running, the queued request is never cleared, so a later reconnect can replay a stale action. The now-playing screen's empty-queue check also needs to read the live queue of the reworked service. Users also need to play a song next, add a song to the end of the queue, and append a whole list, whether or not the service is already running.

When the service is not yet running, PlaybackController stores a request code in pendingAction, and onServiceConnected dispatches on it. The field comment says outright that nothing resets it after it runs, so every later onServiceConnected call repeats the old request. I'll reset pendingAction to 0 after the try/catch rather than inside each case. That way it is cleared even when the dispatched call throws, and the exception cannot leave a request armed. I'll also update the comment to match.

Several mappings are simply wrong. Code 236 calls resumePlayback where stopPlayback is meant. Code 238 calls playSongAtPosition with CURRENT_SONG_POSITION from Preferences. That only replays the stored index, so it becomes playPrevious. The running-service branches of two public methods also call resumePlayback. One of them is probably the previous-track entry point, since it pairs with 238, and it becomes playPrevious. The other restarts the current track, which means seeking the media player to 0 rather than resuming. I'm keeping the existing shape of those methods: set the pending code, start the service if it isn't running, otherwise call the service directly. I'm not adding a second path, because the deferred route is how startup requests already work.

The reworked MusicService keeps a single live queue that callers edit in place, and it exposes it as the queue. So the case 232 check, which only opens NowPlayingActivity when there is something to play, should use getQueue instead of getSongList. For the new queue operations I'll add three methods in the same pattern. Play-next and enqueue store the song in currentSong, and append stores the list in songs. They use codes 226, 227 and 233 and forward to the service's playSongNext, enqueueSong and enqueueSongs. I still need to check that the onServiceConnected switch handles 226, 227 and 233 and reads currentSong and songs for them. Without those cases, the deferred path would silently drop the request. I also need to confirm that the service methods exist with those names.

Tests should pin a few things down. Each request made before the service starts runs exactly once, and a second onServiceConnected does not repeat it. Stop actually stops the player. Previous moves to the preceding queue entry rather than the saved position. Restart leaves the player at position 0. The three queue operations change the service's queue the same way whether the service was already running or started on demand. The Robolectric MusicServiceTest setup, with playSongAt followed by running the started services, is the natural place for these.